The web-container activity's tests cover only opening the page and the JavaScript dialogs. Nothing checks what the page can reach: the cpjsbridge calls into the plug-ins (isAppInstalled and openurl, with their callbacks), the ntescaipiao app links and other non-web schemes, or how login and Weixin/Yixin share results get back to the page. These paths decide whether a hosted page can talk to the app at all, and they can break without any test failing. I want tests that pin each of them, including unknown calls and schemes the container should leave alone.

Today the activity test opens the container through the open helper and exercises the JavaScript alert/confirm handling: pending results get cancelled and cleared. The WebViewClient routing and the broadcast receivers have no coverage. That routing is most of what the activity does for a page, so it is the next thing to pin. I add tests against the real webViewClient and jsBridge fields rather than a mocked WebView. Robolectric records each loadUrl, and the existing lastUrl helper reads the last script or page the activity pushed. That is the observable contract with the page.

The first test follows the bridge lifecycle. After onPageStarted and onPageFinished the last load should fire the CPJsBridgeReady event. Calling injectBridge should load a script beginning with "javascript:(function () {". Then I drive cpjsbridge://common/<method> URLs whose args is URL-encoded JSON carrying a scheme, plus a callbackId. isAppInstalled on the container's own package must answer CPJsBridge.callback("1",1). An absent package and an empty scheme must answer 0 with their own ids, so a falsy scheme cannot slip through as installed. openurl on the own package answers 1 and must actually start the package's launch activity, com.netease.plugin.webcontainer.MainActivity. I check this through the application's started-activity queue. An absent package answers 0. An unknown method, and an unknown plug-in host such as nosuch, must still be consumed so the WebView does not try to navigate to them. They must also send no callback, which I check by seeing that the last load is still callback 5.

The second test covers app links. ntescaipiao://login?backUri=… is consumed and remembers the decoded back URI in lastUrl. ntescaipiao://share?jsCallback=done is consumed and keeps the callback name in currentUrl. That field name is unclear for what it holds, but the test should pin where the value lands, not rename it. Both links go to the UI bus; the opened list in this test class probably records bus routes. The login link arrives there as ntescaipiao://login without its query, and the share link arrives whole. tel:10086 must leave the WebView as an intent whose data string is the number. https and about:blank must return false so the WebView loads them itself.

The third test closes the loop through broadcasts. After a login link, an ACTION_LOGGED_IN broadcast with isLoginSuccess true should reload the back URI with the user's id, token, sessionId and userName appended. For user alice in state 1 the host fixture probably supplies u1, t1 and s1, the same values the router tests expect. I need to idle the main looper after each sendBroadcast, because delivery is posted. If the back URI is itself an ntescaipiao link, it should go to the bus instead of being loaded.

For sharing, the weixin result must call window.Methods[...] with shareType and username. A callback name containing a single quote must come out escaped as \u0027, so the script stays well-formed. A later yixin result must reuse the same callback with its own errStr. I check only that the shareType part is there, since the rest of the query already has its own check.

Nothing outside the test class should need to change if the activity behaves as I read it. If one of these assertions fails, that is a behaviour question to settle in the activity, not a reason to loosen the test. The imports for Uri, Looper, Intent, List and IntentActions still need a look in the test file's header.